The works data access object can fetch works by id, but it cannot observe them. It also has no way to store or observe paged lists of a post's works. Screens that show works by id list, by post and type, or by map page type therefore cannot update live from the local store.

PublishWorksDao today offers a one-shot getWorksByIds and cacheVideoContent, which stores a circle's video as a work of that circle. I need observable versions so the UI can follow the store through LiveData. That means observing works by an id list, saving one page of a post's works keyed on post id and type, and observing the resulting WorksResult. I also need to observe results for a map page, keyed on a WorksPageType plus a string parameter. I'll keep these as thin delegations to the underlying works store, the same way the existing methods do, rather than adding a second cache path. The methods I delegate to are observeWorksByIdList, savePostPage, observeResult and observeResultByType. They still need a look to confirm they exist with matching signatures.

The key order is easy to get wrong. Pages sit under the post id first and then the type, so saveWorksPage and observeWorksPage must pass postId and type in that order. I'll document that. A test should save a page for a given post id and type, then observe it and get that page back. It should also check that the first page is told apart from later pages by pageNum, though that behaviour belongs to the store.